Two small rules in the shared game code need to be pinned down by tests. Asking a ticker how many ticks it has left gives the number of ticks already done, so a ticker set to 5 reports 2 after two ticks instead of 3. Wrapping a number into a range should shift it by the range's width, so 25 or 5 in 10–20 both land on 15, for whole and decimal numbers. A faulty wrap must fail quickly rather than hang the test run.

In Time, get_ticker_left currently returns the ticker's get_time_done, which is the same value get_ticker_done gives, so "left" and "done" can't be told apart. I'm switching it to get_time_left. The test is simple: create a ticker with set_ticker(5), call add_tick twice, and expect get_ticker_left to return 3. With the current code it returns 2, so the test catches the mix-up. Tickers are static shared state, but the test reads only the uid it just created, so other tickers don't affect what it checks.

For rotateNumber, the rule I want to fix in place is that a value outside [10, 20] moves by the range width, 10, until it falls inside. So 25.0 becomes 15.0 and 5 becomes 15. I test the double and the int forms separately because they are probably separate overloads, and each could be wrong on its own. A stepping wrap that moves the wrong way or by the wrong amount could probably loop forever. That's why I wrap both assertions in assertTimeoutPreemptively with a two-second limit, so a regression fails the test instead of stalling the suite. Still worth checking: values exactly on a bound, and values several widths away from the range.

Both tests go in the existing GuiRulesTest, which already covers similar small rules such as colour filters. That means importing Time and java.time.Duration and widening the class comment to mention number wrapping and tickers.